The class that activities and dialogs use to look up managers (BonusManager, PersonInfoManager, PayManager and others) is called ManagerHelper. That name does not say what the class does. The class should be reachable under a name that says it creates and hands out manager instances. Every call site should use that name, so the codebase stays consistent and builds.

Today, in this activity, onCreate fetches its BonusManager through ManagerHelper.getInstance().getManager(BonusManager.class) and casts the result. The same lookup pattern appears in the web view activities, the write-order and pay-face-to-face screens, Dialog4SelectPayWay, and the order detail screen, which also calls removeManager in onStop. The change is a rename to ManagerFactory. I am only changing names here: the getInstance, getManager and removeManager calls stay as they are. That means every import and call site has to move together, or the build breaks.

I'll leave the existing casts in place even though some call sites already work without them. Removing them would be an unrelated cleanup. Other files outside this set probably still reference the old name, so I need to search the whole project for ManagerHelper, including comments such as the one in Activity4Orderdetail's onStop. No behaviour should change. A compile of the whole project, plus a quick check that managers still resolve on these screens, should be enough.